Two bugs in the main screen. When a song arrives without a title, the song-update handler breaks, and a later song's title never shows. In the open history drawer, the D-pad up and down keys barely move the list. They should scroll by a steady number of rows from what is visible, so TV and remote users can browse the history.

In MainActivity the songs-updated handler compares titles with lastSongTitle.equals(firstSong.title). Once a song with a null title arrives, lastSongTitle becomes null, and the next update probably throws instead of animating the new title. I'll use TextUtils.equals, which handles null on either side and doesn't require lastSongTitle to start non-null. The test should push a null-titled song and then a titled one, and check that title1 shows the second title.

The D-pad handlers build a target from llista.getY() plus or minus SCROLL_DISTANCE. That is a view coordinate, not an adapter position, so smoothScrollToPosition goes to an almost fixed row. Down should aim at getLastVisiblePosition() plus the distance, and up at getFirstVisiblePosition() minus it. The test reads the last visible position plus 7, which is probably the value of SCROLL_DISTANCE and still needs a check. It then presses down and checks that the list has scrolled and that the target row is visible. Finally it presses up and checks that the first visible position moved back by at least 7.